The add-reminder screen calls AndroidX APIs through short, meaningless names. Examples are getOnBackPressedDispatcher().a(...), d0.b_2.getColor, h0.a_2.a_3.h(...), a launcher typed d.b_2<Intent> built from e.c_2 and started with .b(intent), and result fields read as result.c and result.d. This only works against one particular library layout, and nobody can read what it does. The screen should call the public AndroidX names so it builds against the normal libraries. Back handling, the all-day switch track tint, and the location picker round-trip must keep working as they do now.

Right now the activity registers its back callback with an unclear method a on the OnBackPressedDispatcher. It colours the all-day switch track by calling a static h on h0.a_2.a_3, with a colour from d0.b_2.getColor. It holds a launcher of type d.b_2<Intent> created with new e.c_2(). It starts that launcher through b and reads the result's code and data from fields c and d. Each of these is a public AndroidX call under an unclear name. Going by usage, they are addCallback, ContextCompat.getColor, DrawableCompat.setTintList, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, launch, and ActivityResult's getResultCode and getData.

I will call those public names directly and add imports for ActivityResultLauncher, ActivityResultContracts, ContextCompat and DrawableCompat. I won't wrap the unclear calls in helpers or keep them as aliases, because that keeps the code tied to internal names. The public API is stable and explains itself. The logic stays the same: the states array and the ColorStateList still pair switch_gray with the accent colour. The launcher is still a public final field registered at construction time, so registration still happens before the activity is started, as required. The callback still checks RESULT_OK and null data before it reads location_url.

Other classes make the same kind of change. Several click listeners replace the dispatcher's c() with onBackPressed(). A click dispatcher uses getDefaultSharedPreferences and isStateSaved, and refers to GoalDateTimeSecondListener without the ActivityAddNewGoal prefix. That last change probably means the listener class now sits elsewhere, which needs a look. Other call sites in the project probably still use the short names, so I should search for them rather than assume this file is the last one. I should also check that the AddReminderBackCallback and ReminderActionClickListener helpers compile with the dispatcher's public API.

Tests should check four things. Back presses reach AddReminderBackCallback. The switch track shows gray when unchecked and the accent colour when checked. Launching ActivityLocation passes the location and location_lat_long extras. A RESULT_OK return with location_url fills in the location, and a cancelled result or one with null data leaves the location unchanged.